The single-choice adapters in the filter popups use a method named `noty` or `notyPos` to move the highlight to a row. The name is unclear and differs from popup to popup. Readers should understand what the call does without opening the adapter. It should read the same everywhere.

In DesignerTypeChoosePopUp the sort adapter has a public `noty(int position)`. It stores the position in `currentPosition` and calls `notifyDataSetChanged()`. It is called from the sort item click, which also sets `sortId` from the clicked item's id. It is also called from reset, where `noty(0)` highlights the first sort item. "noty" reads like a truncated "notify". That hides the actual meaning, which is to select this position and redraw. ItemGirdPopUp and ItemListPopUp spell it `notyPos`, so the naming is inconsistent as well.

I'll rename the method to `selectPosition` in every adapter that has it: CommonItemPopUp, both adapters in PopZpTypeView, ItemGirdPopUp, ItemListPopUp and this file. The behaviour stays exactly the same. I'll also update the PopZpTypeView doc comments that mention `noty(-1)`. In CommonItemPopUp the method is private, so only its own caller changes. Here it is public, so I should search for any other callers, though they are probably all inside these popups. No behaviour changes, so a test only needs to confirm that a click and a reset still highlight the expected row.